Composable lambdas in TextFieldImpl, and in many other classes, end by returning A5.A_2.a as their unit value. That is an unclear name for "no result". They should return kotlin.Unit.INSTANCE instead, so the code reads plainly and matches the declared Kotlin function types.

Two lambdas in TextFieldImpl end with return A5.A_2.a. One is the innerTextField lambda passed to TextFieldLayout. The other is the restart lambda that re-invokes OutlinedTextField with changed | 1. Both exist only for their side effects, and the value they hand back is just the unit result. A5.A_2.a is an unclear alias for it. Readers have to look it up, and it hides the fact that these are ordinary Kotlin functions returning Unit. The standard kotlin.Unit.INSTANCE says this directly. This file already uses kotlin.Unit.INSTANCE inline, for example the empty content lambda passed to ColumnKt.Layout, so the two styles currently sit side by side.

The fix is a plain swap of the return value. No control flow or composer flags change. The same swap has to happen everywhere the alias appears as a unit return or as the argument to q in the suspend task. After that I should check whether A5.A_2 still has any users, which decides whether it can go. Tests should confirm the text field still composes and recomposes as before. Any caller comparing the result against the old alias probably needs a look.